In the report history chat, sent reply messages that quote an image sometimes show the wrong quoted image when the list scrolls and rows are recycled. A late-finishing load from an earlier message lands in a reused row, or an old bitmap stays on screen. In the delivered state the send-status label can also keep a colour left over from another state. Each recycled row should show only its own quoted image, and the delivered status should always use the normal subdued text colour.

In `convert`, the quoted image for an image-type reply is loaded with Glide as a bitmap into a `CustomTarget<Bitmap>`. That target sizes `ivReplyImage` once the bitmap's dimensions are known. Because the target is custom and not bound to the view, Glide does not cancel an earlier request when the holder is rebound. A slow load for a previous item can finish after the row is reused and overwrite the image or the size. `onLoadCleared` is also empty, so a cleared request leaves a stale bitmap showing. Separately, the delivered branch updates the status text but never sets its colour. Other branches probably change that colour, so a recycled view keeps it.

I plan to keep a map in the provider from each `ImageView` to the target last started for it. At the top of the reply-binding section, before the recall check, I remove any entry for `ivReplyImage` and clear it through `Glide.with(ivReplyImage).clear(...)`. That runs for every reply type: recalled, text and image. When the image branch starts a load, I store the returned target. `onLoadCleared` sets the placeholder drawable so the view drops the old bitmap. I could tag the view with the target, but a map keyed by the view keeps this inside the provider. A map does hold view references while the provider lives, which is probably acceptable since the provider's lifetime roughly matches the list's. For the colour, the delivered branch sets `text_sub_theme` explicitly.

A test should scroll a list that mixes image replies with text and recalled replies. It should confirm that no row shows another message's quoted image after a fast fling. It should also check that delivered rows always use the sub-theme colour.